The Bluetooth real-time data screen must keep lining up with the rest of the app. It still refers to the old title popup window class, the old dialog-dismiss helper name and the lock info model in its old `bean` package. The shared UI utilities and models are being renamed and moved, and other screens are being switched to the new names in the same work. Unless this screen follows, it will not compile against them. It should build against the current utilities and models and behave as before: same menu items, same selection handling, and the same dismiss-and-toast when loading fails.

Today `BTRealDataActivity` imports `TitlePopupWindow` from `com.zalritor.ui.utils` and uses it for its `popupMenu` field. It also builds it in `setupPopupMenu` with wrap-content width and height, and types `popupListener` as its `OnItemSelectedListener`. That listener switches on the selected position. When the response code `rc` is 0, the screen calls `DialogUtils2.dismissDialog(this)` and then shows the "加载失败！" toast. It imports `LockInfo` from `bean`. The surrounding work moves the popup to `PopupMenu` in the same utils package and the models under `app.model`, and switches other screens in the same work: `FsuToConfigure`, `SensorFragment` and `EnergyViewActivity`. The likely cause of the break is simply that this file still points at names that no longer exist.

The fix is a mechanical rename, not a rewrite. I swap the import and type for the popup and its listener interface, and keep the constructor arguments, `setItemListener` and the `TextIconItem` entries such as "时钟同步" as they are, so menu order and positions stay identical. I point `LockInfo` at `app.model` and call the dismiss helper by its new name, `dismiss`. I'd rather not wrap the old names in an adapter class, because every other caller is moving too and a shim would just keep dead names alive. One thing to check is that nothing in this file also pulls in `android.widget.PopupMenu`, or a wildcard of that package. Either would make the short name ambiguous. Any place here that shows the popup probably needs `showAt`, as `FsuToConfigure` will use, and that call site still needs a look.

For testing, the screen must compile. The popup must show its items, and choosing each one must still reach the same branch of the position switch. A load that returns `rc == 0` must still close the progress dialog and show the failure toast.